The leak history list in the high-leak details screen gives its rows IDs built from the current time. Every rebuild therefore treats each row as new, which causes flicker, lost animations and pointless re-binding. Rows need stable IDs that stay the same across rebuilds.

In buildItemModel, the paged controller turns each LeakItem into an Epoxy model. A null item becomes a LoadingHolderModel with id(System.currentTimeMillis(), position), and a LeakItemData becomes a LeakItemModel with id(System.currentTimeMillis()) alone. Because the clock moves on between rebuilds, Epoxy sees every model as removed and re-added. The leak rows are worse: several built in the same millisecond can share an ID, which Epoxy probably flags as a duplicate.

I will key both on position with a distinct string prefix: "loading" for placeholders and "leak" for data rows. That makes the IDs stable and unique per row, and a placeholder cannot collide with the data row that replaces it at the same index. Keying on a field of the item would survive insertions better, but I can't confirm that LeakItemData has a unique field such as a database ID, so position is the reliable choice here. Other LeakItem subtypes still need checking for the same pattern. A test should check that rebuilding yields identical IDs for the same positions and that all IDs are distinct.